When a new driver signs up, the invite code they type into the registration form never reaches the server. The signup request always sends an empty invite code. Drivers who were referred by someone lose that referral. The code the driver enters should be passed along with the rest of the signup details.

In Register, the signup URL sent to driver-signup.php has a fixed "&inviteCode=" with nothing after it, followed directly by "&submit=Submit". The form already has an invite code field, since the test can type into R.id.et_invitecode, but its value is never read. I will put in the trimmed, Uri.encode'd text from etInviteCode, the same way vendorCode, mobile and cityName are built. That keeps codes with odd characters intact. An empty field still sends an empty parameter, as it does today, so drivers without a code behave the same. While in this validation code I also noticed that the surname length check tests name.length() instead of lname.length(), and I will fix that.

In the registration test I will type "FRIEND7" into the invite code field after the vendor code is ticked. Then I will assert that the fake service records "FRIEND7" as inviteCode on the new driver. That pins down that the typed value actually reaches the server. The existing asserts on dmobile and vendorCode stay in place.